Saved login info (user, orders, option stock) is restored at startup in exactly the wrong cases. It comes back before any login has been recorded and is skipped after a successful login. Restoration should happen only once the saved-login flag says the user actually logged in.

In LoginInfoStore.restoreIfNeeded the condition is inverted. It reads the "flag" preference and calls restoreLoginInfo when the value is not "1". So a fresh install with leftover prefs repopulates MyApplication.currentUser, the "order" and "optionStockList" attributes. Once onLoginSuccess has probably set the flag to "1", the restore is skipped. The fix is to restore only when the flag equals "1". Comparing restorePref.equals(xml) also handles a missing flag, because a null xml simply yields false. I am not redesigning the flag scheme.

The existing test, loginInfoRestoredUnlessFlagged, encodes the buggy behaviour, so it has to be rewritten as loginInfoRestoredOnceLoggedIn. The test seeds the prefs and calls restoreIfNeeded, then asserts currentUser is still null. Next it calls onLoginSuccess and restores again. After that, currentUser's id is "u3", the order list has one entry, and optionStockList is "000001".